The recharge history screen has three problems. When the user has picked an app language, the screen's layout texts, including the toolbar title, can still appear in the previous language. Each history entry's staff id is filled with the payment mode value, so staff details are wrong. When the history request fails, the loading dialog closes and the user sees an empty screen with no explanation. The screen should show the chosen language, carry the real staff id for each entry, and show the existing network status message when the request fails.

At the moment `onCreate` calls `setContentView`, sets up the toolbar and title, and looks up `rv_recharge_planList` and `tv_network_con` before it reads the saved locale from `SharedPreferencesUtils`. Only after that does it apply the locale to the base context's resources with `updateConfiguration`. By then the layout is already inflated and `R.string.recharge_histroy` has already been resolved, so they use whatever configuration was active before. That is why the chosen language does not reach this screen.

The smallest fix is to move the locale setup to the top of `onCreate`, right after `mContext` and `sharedPreferencesUtils` are assigned, and do the inflation, toolbar, `progressDialog` and view lookups after it. I could override `attachBaseContext` with a wrapped configuration or call `recreate()` after switching language. Either is more robust, but both reach past this screen. The sibling recharge screens are getting the same reordering, so keeping one pattern across them matters more here. The `progressDialog` is built from `mContext`, so it also belongs after the locale is set.

The staff id bug is a copy-paste slip. `setStaffid` reads the `"payment_mode"` key, so it must read `"staffid"` instead. If the server omits that key, `getString` throws and we fall into the existing `JSONException` catch. This is the same behaviour as every other field in the loop.

For failures, there are two gaps. In the `JSONException` catch, entries parsed before the error may already be in the list, but the adapter is never told about them. Calling `rechargePlanAdapter.notifyDataSetChanged()` there lets those partial results show. I still need to check that the adapter is always created before this callback can run; otherwise that call would throw. In `onErrorResponse`, dismissing the dialog is not enough, so I will also make `tv_network_con` visible. It is probably hidden by default in the layout, which is worth confirming. I am not adding code to hide it again on a later success, because nothing in this screen's flow retries the request.

Tests should check these points. With a non-default saved locale, the toolbar title and layout strings come out in that language on first open. A history entry's staff id matches the `staffid` field, not `payment_mode`. A Volley error dismisses the dialog and leaves `tv_network_con` visible. A response that fails partway through parsing still shows the entries parsed before the failure.